The convolve filter's wrap edge mode gives wrong results. Near a border, wrapped kernel taps should read pixels from the opposite side of the image. Instead they reuse the pixel being computed. In the horizontal pass, samples also seem to be read from the wrong position in the row. Wrapped blurs and convolutions should be correct and seamless across the edges, including on rows after the first.

In each convolve pass, when a kernel tap falls outside the image and `edgeAction` is `EDGE_WRAP`, the code computes the wrapped coordinate from the current pixel (`x`, or `y` in the vertical pass) rather than from the out-of-range sample coordinate (`ix` or `iy`). The tap therefore lands back on the centre column or row, which is effectively a poor clamp rather than a wrap. The fix is to wrap the sample coordinate itself with `(ix + width) % width` and `(iy + height) % height`. This handles both the negative side and the `>= width`/`>= height` side. It assumes the kernel radius is no larger than the image dimension, so an index below `-width` would not be brought into range. I am leaving that as is rather than adding a double modulo. The horizontal pass also reads `inPixels[index + ix]`. `index` is probably the running output index, not the row start, so adding an absolute `ix` to it overshoots. I will address the row explicitly with `y * width + ix`. The clamp and zero branches in these places stay as they are.

Tests should run a small non-square image with a horizontal kernel, a vertical kernel and a 2D kernel in wrap mode. Each border pixel should mix in values from the opposite edge. Checks should cover rows and columns beyond the first, so the row-offset fix is exercised.